The generated Dagger binding class for WebStoriesActivity fails to compile against the real Dagger Android library. It imports AndroidInjector from a placeholder package and uses raw types, so nothing is typed to the activity. It should bind properly and type-check like the other activity modules.

At present AllActivityModule_ContributeWebStoriesActivity imports AndroidInjector from com.example, which is not where the real type lives. WebStoriesActivitySubcomponent extends the raw AndroidInjector, with inject(Object) and a Factory whose create(Object) returns a raw AndroidInjector. Dagger's dagger.android.AndroidInjector is generic. Without the type argument, the subcomponent is not tied to WebStoriesActivity, and the overrides do not line up with the parameterized contract the component code expects.

The fix is to import dagger.android.AndroidInjector and com.valsarix.view.activities.WebStoriesActivity, then parameterize both the subcomponent and its Factory with WebStoriesActivity. I am applying the same pattern used for WebActivity, HomeActivity, SearchActivity, SplashActivity and HomeFragment, rather than widening to a wildcard, which would keep the type unchecked. bindAndroidInjectorFactory still returns AndroidInjector.Factory<?>, so it stays as it is. The component's imports are also moving to the real libraries. A compile of the component graph, plus injecting a WebStoriesActivity, should confirm the binding resolves.